On the beauty preview screen, tapping the camera image reopens the beauty panel. Users who have closed the panel to check the live picture bring it back by accident. Tapping the preview should no longer reopen the panel, and the class comment should describe the screen correctly.

Right now onCreate adds mBeautyPanel over the full-screen front-camera TXCloudVideoView. It wires the status provider and compare listener, sets a click listener on videoView that calls mBeautyPanel.show(), and then shows the panel once. The class comment also advertises that tapping the image reopens the panel. That tap-to-reopen is the behaviour we no longer want, so I'm dropping the click listener on videoView. I'm keeping the initial mBeautyPanel.show() so the panel still appears when the page opens. I'm also trimming the Javadoc so it only describes the full-screen preview, the panel on top, and starting and stopping the preview with page visibility.

I'm not adding a toggle or another way to reopen the panel here. How the panel gets dismissed, and whether it offers its own way back, is inside the panel class and still needs a look. The status and compare hooks stay as they are. A test should check that tapping videoView after hiding the panel leaves it hidden, and that the panel is visible on first launch.